The static field on VlkGps that holds the GpsController is named `overlay`. A separate MapOverlayView lives in a field called `lifecycle`, so the name points readers toward the wrong object. It invites confusion when reading the screens, the status bar and the tests that drive export, directory choice, tracking and recording through it. The field should carry a name that plainly says it is the GPS controller. Everything that reaches it should be updated too, with no change in behaviour.

VlkGps declares `static GpsController overlay`, assigns it right after creating the MapOverlayView, registers it as the canvas tick listener and calls `saveSettings()` on it at exit. Callers such as MainScreen, StatusBarView and the tests read and set the store, path, layer name, threshold and recording state through `VlkGps.overlay`. The name is a leftover that clashes with the real overlay view. That matters most in the tests, where a line like `VlkGps.overlay.setPath("c/")` hides that the controller owns the export settings.

I'll rename the field to `gpsController`, matching its type, and update every reference. I'm not adding an accessor or moving the field. It stays package-level static, so tests in the same package keep reaching it directly. A pure rename keeps the change mechanical and easy to review. In this test class that covers the `export` helper, which sets format, filter, track name, path and layer name before loading waypoints or a track. It also covers the directory-browse test, which resets the path and later checks `getPath()` after "Use". MainScreen, StatusBarView and GpsTracksTest need the same treatment. Any other users of the old name still need a search.

Nothing about behaviour should move, so no new tests are needed. The existing ones must still compile and pass. In particular, the directory chooser should still leave the path at "c/", and the export should still write its file. The GpsTracksTest teardown must still register the controller as tick listener so later tests keep receiving ticks.